The fields in CompositeWorker are misleadingly named. The two child containers, immediateWorker and delayedWorker, are called "workers", but they are only collections that track the disposables of scheduled tasks. Anyone reading schedule() or the constructor could think they are separate Worker instances. Rename them so the names say what they hold, with no change in behavior.

In CompositeWorker, the constructor creates two Disposables containers, one with capacity 1 and one with capacity 0. It adds both to compositeDisposable, so disposing the composite also disposes every task they track. Immediate scheduling passes immediateWorker to scheduler.schedule with a delay of 0L milliseconds. Delayed scheduling passes delayedWorker. Neither field is a Worker, only a task tracker, so the names mislead. I am renaming them to immediateTasks and delayedTasks. I am keeping the types, the capacities, the order they are added to the composite, and the disposed checks exactly as they are. A wrapper type or merging the containers would change behavior for no gain.

The fields are public, so other code may read them by name. I still need to search the project for uses of immediateWorker and delayedWorker and update them, or the build will break. The same cleanup applies to ScheduledTaskRunner, where taskDispatcher really holds all workers and becomes allWorkers. Its redundant (Runnable) cast also goes. Since nothing behaves differently, the existing tests should pass unchanged. A useful check is that disposing the composite still disposes tasks scheduled both immediately and with a delay.